The issue chat screen can crash when an issue refresh arrives before the chat has been set up, because the reply list is redrawn on an adapter that may not exist yet. Separately, image attachments in the chat's grid show the wrong picture when grid cells are reused. Refreshing should always show the replies, and each grid cell should show its own image.

In the refresh callback, messages is set to issue.getReplies() and then chatAdapter.notifyDataSetChanged() is called. The comment says the adapter must already exist from loadChat, but nothing enforces that. If this path runs first, chatAdapter is null and the call throws. The fix I want is to create a ChatAdapter with context and attach it to chatRecycler when it is null, and otherwise just notify. That seems better than making the refresh wait on loadChat. The scroll to issue.getReplies().size() can stay as it is. I'll also update the comment.

In the image grid adapter's getView, Glide loads images.get(i) only inside the branch that inflates a new view. When a convertView is recycled, the old image stays in place. I'll move the load after that branch so it runs for every position, using view.findViewById(R.id.img_iv). Tests should check that a refresh with no adapter shows the replies, and that scrolling the grid shows the right image for each position.